ContactEntry keeps a contact's photo id in a field called timestamp, set through setTimestamp, and the lookup code needs a comment to explain this. The stored value should be named for what it is, so readers and callers are not misled when they work with contact photos.

Right now ContactEntry serializes name, contactId and a long timestamp. Nothing about that value is a time. ContactLookup.queryContact reads CommonDataKinds.Phone.PHOTO_ID from the first matching row and passes it to setTimestamp, with a comment noting the odd mapping. I want to rename the field and setter to photoId and setPhotoId, and fix the class Javadoc so it says name, contact id and photo id are serialized. A separate new field would leave a dead timestamp behind, so renaming is better. The field keeps its long type.

In queryContact I'll drop the explanatory comment and call setPhotoId. While I'm there I'll tidy the names ps to projection and contactID to contactId. Any other callers of setTimestamp have to be updated, and I still need to check for them. The class implements Serializable, and changing a field name probably breaks reading entries that were serialized before, so I need to check whether any are persisted. A test should check that a looked-up entry carries the PHOTO_ID value.